The tuner tests check the detected note name but not the octave shown alongside it, so a broken octave display could go unnoticed. The chromatic-mode test should also confirm the octave for a known frequency. A banner test assertion should read consistently with the rest of the file.

In the chromatic-mode test I set tone.freq to 466.16 and wait until textViewNote reads "A#". After that I only check that the four triangle images are invisible. Nothing checks tvOctave, even though a note name without the right octave is only half a correct reading. 466.16 Hz is A#4, so I assert that tvOctave reads "4" right after the await. By then the note has updated, and the octave probably comes from the same update, so I don't need a second await. I still want to confirm that the activity sets both views together. If it sets the octave separately, the assertion could be flaky.

Separately, the banner test reads button1 through a long cast to android.widget.Button followed by getText().toString(). The file already has a text(activity, id) helper, which the await uses. I switch that line to the helper so the button check matches the others. The assertion itself stays the same: it still expects "C".